The bean classes, including AdBanInfo, mark their JSON keys with an annotation whose name (c_2 from com.google.gson.a) is unclear and is not Gson's documented public annotation. Switch them to Gson's standard annotation so they build against the regular Gson library and every server key still maps to the same field.

Today AdBanInfo maps each server key to a readable field through c_2. hf_fj goes to bannerIsBan, kp_fj to spaIsBan, cp_fj to switchIsBan, sp_fj to videoIsBan and ad_fj_ts to videoAdHint. That annotation name tells a reader nothing, and it is not part of Gson's public API, so building against the published library is shaky. I could instead rename the fields to match the keys and drop the annotations. That would change getters like getBannerIsBan and break every caller, so I keep the field names and change only the annotation. Each key string has to stay exactly as it is, including ad_fj_ts.

The same swap is needed across the other beans, such as AliYunConfig, AdChange and CashInitInfo, and the Room entity CityMsgInfo. After that I search for any remaining c_2 import. A test should deserialize JSON carrying these keys into AdBanInfo and check each getter. It should also confirm that a missing key leaves the int fields at 0 and videoAdHint null, as they are now.